The rounding helpers in CalculationUtil are changing what they return. The checkout goods-list and suit-list binders still need each line total as a Double, with the same amounts as before, so that checkout prices keep displaying and summing correctly.

Right now getGoodsPrice multiplies price by discount/100 and then picks a rounding path. At a discount of exactly 100, lines with a non-zero wstatus go through RoundingPrice, and the others go through set_order_rounding_price. Any other discount goes through set_order_discount_rounding_price. The nested ternary's result goes straight into a Double, and a zengsong value of 1 still returns 0D. CheckOutSuitListBinder assigns the same helpers' results to itemPrice in the same direct way. Once the helpers' return type changes, those direct assignments probably stop type-checking or boxing the way they do now. I still need to check the new signatures in CalculationUtil.

I'll wrap each whole expression in Double.valueOf rather than casting inside every branch. That keeps the branch logic untouched and turns the result back into a Double whether the helper now gives a primitive or text. If it gives text, malformed output would throw, so the helpers' formatting needs a look. The other callers of these helpers probably need the same treatment. A test should fix the totals for a discount of 100 with wstatus 0 and non-zero, a discount other than 100, and zengsong 1 returning 0.